The peripheral tests repeat the same connect sequence in more than one test. Each one advertises the master, starts the app, checks that "Office" is listed, taps it and waits for the home screen. The other test classes copy their setup and teardown in the same way. The duplication makes the tests harder to read, and every copy has to be kept in step by hand whenever the connect flow changes. The tests should keep their current behaviour while stating that sequence only once.

At present, masterDroppingTheLinkGoesBackToTheScanner and finishedUpdateReportsProgressOne each contain the same five connect steps. They call m.advertise() and Screen.start(), assert that "Office" shows, tap it in the list, and then run until a HomeScreenFragment is on screen. Only after that does each test do its own work. I am pulling that sequence into a private static helper in this class. It takes the StandInMaster and returns the MyActivity, because the tests go on to use the activity. The assertions stay inside the helper, so a connect failure still fails the test at the same point. The helper hard-codes "Office". That matches both callers, which create their StandInMaster with that name, but a test that uses a different name would need a parameter for it.

I am keeping the helper in this class rather than putting it in Screen. Screen now gains configurationOn() and disconnect() for setup and teardown shared by CommissionerTest, CommissionerFollowersTest and MyActivityTest. Those other classes have connect flows of their own, such as opening Commissioning, so this particular sequence probably belongs only here. No new test is needed. Both existing tests should still pass with the same assertions, which shows that the helper reproduces the original steps exactly.